This fragment's sign-management lists do not build against the EventBus and Glide libraries the project uses. The fragment subscribes to and unsubscribes from the event bus, and loads patient avatars in three adapters, through calls with single-letter names such as `a`, `b` and `c`. Those names are not part of either library's public API. The fragment should call the libraries' standard methods so it compiles and stays readable. Behaviour must not change: it registers on attach and unregisters on detach, and avatars keep the sex-based placeholder, circular crop and no animation.

Right now the fragment calls `EventBus.getDefault().a(this)` in `onAttach` and `EventBus.getDefault().b(this)` in `onDetach`. Its avatar code in the sign-record adapter, in `bindPatient`, and in the patient-bean adapter chains `Glide.with(...)` through `.a(...)`, `.a(...)`, `.a(...)`, `.c().a(view)`. The receiver types are the usual `EventBus` and `Glide` entry points, but the method names don't match what those libraries publish. That is why the code doesn't compile cleanly, and it also makes the calls hard to read. The fix is to name the real methods for what each call is plainly doing.

I can work out each call from its arguments and position. For the bus, `a`/`b` paired across attach/detach on `this` is the subscribe/unsubscribe pair, so they become `register` and `unregister`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler right below depends on that registration. In the Glide chain, the first `.a` takes the avatar URL, which is `load`. The second takes a drawable resource picked by sex, which is `placeholder`. The third takes a `BitmapTransformation[]` holding `CircleCropTransformation`, which is `transform`. The no-argument `.c()` before the terminal call is `dontAnimate`, and the final `.a(ImageView)` is `into`. The same mapping is needed in the other screens touched by this work, such as AddMemberActivity2, SignCheckActivity and FamilyContinueSignActivity. Those get the identical `load`/`placeholder`/`transform`/`dontAnimate`/`into` shape, so this file should match them exactly.

There is another option the code suggests. The three avatar blocks are nearly identical, and the project already has a glide utility package, so I could pull them into one shared helper. I'm holding off on that. The job here is a faithful rename with no change in behaviour, and keeping the calls inline keeps this file consistent with the sibling screens. A helper can come later once every call site uses the real API.

The edge cases are about keeping what already works. The placeholder still uses `getSex() == 0` for `phead_male` and anything else for `phead_female`. The transformation array keeps the `CircleCropTransformation` built from the holder's item-view context. `dontAnimate` has to stay, because dropping it would bring back the default animation on recycled rows. In `bindPatient` the target is still cast with `(ImageView) holder.getView(R.id.avatar)`. The register/unregister pair must stay symmetric in `onAttach`/`onDetach`, so a detached fragment can't receive `SignEvent` posts. I also need to check that this file's imports point at the real `Glide` and `BitmapTransformation` classes. Other files had imports with unclear names that needed replacing, and this one probably resolves them the same way.

For verification, the main thing to pin down is that the module compiles. Beyond that, a fragment test should check that `EventBus.getDefault().isRegistered(fragment)` is true after attach and false after detach. It should also check that posting the sign-success event while attached still triggers the list refresh. For the adapters, an instrumentation check that each bound row shows the correct sex placeholder when the avatar URL is missing would cover the Glide path.